Creating an internal block diagram with no block or part selected in the current diagram fails. Nothing guards the missing selection, so the command ends with a null dereference instead of creating a diagram with no ports. Any other unexpected runtime error escapes without a message and leaves the transaction open. The diagram should simply be created with no ports copied. Unexpected failures should be reported and the transaction rolled back.

Right now the selection loop sets blockPresentation to the last selected block or part presentation. If none is selected it stays null. The comment there already admits that copyPortsToPresentation then dereferences it. In getPortPresentations the null reaches a direct call to blockPresentation.getClients(). The try block catches BadTransactionException and aborts the transaction, plus whatever the earlier handler covers. A RuntimeException such as that NullPointerException is not caught. So the user gets an unhandled error and the entity store's transaction is probably left open.

I'll make getPortPresentations return its empty list when blockPresentation is null. Copying ports then has nothing to copy and the diagram is still created. This keeps the fix in one place instead of adding checks at every call site. I still need to check that no other caller in copyPortsToPresentation touches blockPresentation directly. As a second safeguard I'll add a RuntimeException handler that shows the exception through MessageDialogs and aborts the transaction, the same way the BadTransactionException handler does. I'll also update the comment to match. A test should create the diagram with an empty selection and confirm a diagram with no ports and no error. A second test should force a runtime failure and confirm the transaction is aborted.